Several graph and UI helper classes build typed arrays by loading the element class from a hard-coded string, caching it in a mutable static field, and wrapping ClassNotFoundException. This boilerplate is repeated in many classes and breaks silently if a class is renamed or moved. The element type should come straight from the compiler, with the duplicated loaders and cache fields gone.

In AbstractMergedGraph, graphs() and the edge-collecting method pass ArrayUtils.toTypedArray a Class that is looked up lazily. The lookup uses classForName with the literal names "com.ibm.r2a.internal.util.graph.IGraph" and "…IEdge", and the results are stored in the package-visible static fields graphClass and edgeClass. The cache write is unsynchronized, the string names are invisible to refactoring tools, and a ClassNotFoundException is turned into a NoClassDefFoundError. The pattern looks like a holdover from code written before class literals were in use. Class literals such as IGraph.class and IEdge.class give the same Class object, are checked at compile time, and make the cache and the helper unnecessary, so I replace them directly. I don't add a shared utility because nothing would remain for it to do.

The same cleanup applies to AbstractGraph, FilteredGraph, InducedEdge, BeanType, BasicViewerFilter and the merged property model. I remove each local loader and its static fields. Because those fields and the classForName methods are package-visible statics, I still need to check whether any other class refers to them before deleting them. The returned arrays should keep the same runtime component type. A test should call graphs() and the edges method and assert that the results are IGraph[] and IEdge[] with the expected contents, including the empty case.